The collage camera editor uses misleading names for its pattern support. The field that holds the pattern items loaded from `ItemListFactory.loadPatternItems` is called `resolutionList`. The listener that shows the pattern list when the pattern menu item (id 503) is chosen is called `EffectAnimListener`. The local list in `createMenuItems` is named `dmi`. Anyone reading or extending this code is steered toward resolutions or effects when the code is really about background patterns. The names should say what they hold. Behaviour must not change: the same menu items, ids, modes and random colour choice.

Right now `CollageCameraEditor` keeps a field `resolutionList`, but it is filled from `ItemListFactory.loadPatternItems(activity)`. It is used in two places. The random colour code uses it to pick an index offset by `CollagePreview.INDEXED_COLOR`. The listener for menu id 503 assigns it to `editor.items` before switching to mode 7. That listener is `EffectAnimListener`, and its own doc comment already says it shows the pattern list in mode 7. The menu entry behind id 503 is labelled `editor_common_pattern`. So every name around this path says "resolution" or "effect" while the data and the UI say "pattern". The cause is only naming; the logic is consistent.

I'll rename the field to `patternList` and the listener class to `PatternAnimListener`, and give `dmi` in `createMenuItems` the name `menuList`. I'm keeping the change a pure rename. I won't restructure how the 501 to 504 ids are dispatched, even though the switch on raw integers invites it. The comment above `createMenuItems` warns that those ids must stay in step with `onMenuItemSelected`, and mixing a rename with a dispatch rewrite would make the review harder.

The listener lives in its own file in the same package. It reaches the field directly through `editor.resolutionList`, so the field rename and the class rename have to land together, with the file renamed to match the class. The field has default (package) access, so other classes in the package could be touching it too. I still need to search the project for `resolutionList` and `EffectAnimListener` and catch any other reference, including anything in subclasses. Reflection or string-based lookups are unlikely here, but a quick text search settles it.

There are no behavioural edge cases, because nothing about ordering, sizes or ids changes. The random branch still picks an index within the size of the pattern list. Mode 7 still receives the same list. For checks, the build compiling is the main guard. A small test could pin down two things. First, choosing menu id 503 ends with `items` being the pattern list and the mode set to 7. Second, the randomised colour, when it lands in the indexed branch, falls within `INDEXED_COLOR` plus the pattern list size.